The drug type search screen still calls base-activity helpers and a navigation helper by names the rest of the app is moving away from. These are the analytics tracker, the default API error display, and the UiUtils navigation call that takes the fragment as an argument. The screen should use the same current entry points as the other fragments. That keeps it compiling and consistent, with navigation, analytics and error handling behaving as they do today.

Today DrugTypeSearchFragment does three things with the old entry points. On a drug group click it stores the pair in viewModel.selectedDrugList and calls UiUtils.navigateIfNotCurrent(this, ...) to reach drug_type_search_details_fragment. For every search result, stale ones included, it tracks prescriptionSearched through requireBaseActivity(this).analyticsTracker. On error it calls showApiErrorDefault. Other fragments are switching to the extension navigateIfNotCurrent from app.core, to navigationState.trackEvent and to handleApiError, so this screen has to follow. If it doesn't, it probably stops compiling once the old members go away.

I'll import app.core.navigateIfNotCurrent and call it directly on the fragment. I'll send the event through navigationState and route errors through handleApiError. I'm keeping the Logger2.error call and the comment that every result is tracked. I'm not changing the structure beyond that. I still need to check that handleApiError and the extension act the same as the old helpers, mainly the check that skips navigation when the destination is already current. A test should confirm that a click navigates once, that prescriptionSearched fires with the trimmed query, and that an error reaches handleApiError.